On the balance screen, a card number typed with leading or trailing spaces passes validation, because the check trims it, but the lookup then sends the untrimmed text. A stray space breaks the request. The lookup should use the same trimmed number that was validated.

Right now validateTextSearch upper-cases and trims the EditText contents before it checks length and emptiness. searchBip builds the URL from base_url plus the raw edit_text string, with no trim and no encoding. So a number like " 12345 " is judged valid but reaches the server with its spaces. That probably gives a failed or wrong response the user can't explain. The fix is to trim in searchBip too, so the text that was validated is the text that gets sent.

I'm not upper-casing the value in the request, because the query only needs the text as the user typed it, minus surrounding whitespace. I'm also not adding URL encoding here. Interior spaces or other characters still go into the URL unencoded, and the comments in both methods should say that honestly. A test should show that input with leading or trailing spaces produces a URL with no whitespace around the number.